When the server refuses the token refresh itself, the app does not recover cleanly. The expired answer should reach the normal expiry handling, so the user lands on the login screen instead of being left with a broken or empty token. A test should cover this on a list screen that loads data on launch.

Today TokenInterceptor checks every response for RetCode 4, and that includes the GET_TOKEN call that getNewToken makes through the same client. So a refused refresh is itself treated as an expiry and triggers another refresh from inside the first one. getNewToken also takes body.getData() without checking RetCode, and it only catches IOException. So a refused refresh can probably produce a null token that then gets stored, or fail on a null or non-JSON body. The fix is to skip the expiry check for the GET_TOKEN path. A token is accepted only when RetCode is 0. When no new token comes back, the first expired response goes to the caller unchanged, so judgeRetCode runs its usual path to login. I choose this over adding a login jump inside the interceptor. JsonParseException also needs catching wherever the refresh body is parsed. That covers the BaseActivity refresh and the RankingActivity bridge too, and the bridge should keep the old token when the refresh fails.

In this test class I drive the fake server with both token and refresh lifetimes set to -1. Then I open PreWarnListActivity and assert that the next started activity is LoginActivity. The @After method must reset the refresh lifetime to Long.MAX_VALUE alongside the token lifetime, so later tests are not affected.